Third-party sign-in, WeChat for example, is broken because the login helper does not build. It still points at the old places and names of shared pieces it depends on: the user session, the network callback base, app data, the progress dialog and the service factory. Those have since moved or been renamed. It should compile against what the project offers today, so that a finished third-party authorisation logs the user in again. If a session already exists, it should still be checked first and the new login saved the same way.

ThirdLoginHelper still imports UserInfoManager from account, JsonCallback from callback, AppDataHolder from config, ProgressDialogFactory from dialog and ServiceFactory from http. It also calls ProgressDialogFactory.createProgressDialog and UserInfoManager.getInstance().isLoggedIn(). These now live in user, appdata, widget and service. The callback base is BaseCallback, the dialog is made by ProgressDialogUtils.create, and the session check is isLogin(). The new login test already imports user.UserInfoManager, which supports that move. The unresolved symbols are the whole problem. The flow itself, authorise, post to LoginApi and hand the result to DialogHelper, is fine.

I could keep the old names alive with thin forwarding classes. That would leave two ways to reach the same thing, so I'm pointing the helper at the current types directly. LoginRequestCallback only needs to extend BaseCallback<BaseEntity<UserDataEntity>>, and its overrides have to match that base's methods, which I still need to check. The progress dialog must still call setCanceledOnTouchOutside(false) right after creation, so it stays up until dismissProgress. The already-logged-in branch keeps building a LoginSuccessCallback and passing it to DialogHelper.checkLoginState. That method calls onStart and then onSuccess, so the success path runs. Other callers of the old names probably exist elsewhere and need the same update.

A test should drive a WeChat authorisation against a mock server with the main looper idled. It should check that a good answer leads to a logged-in state and that a failing answer surfaces a toast. It should also cover signing in while a session already exists, so the isLogin branch actually runs.